Hot-plugging the USB LED customer display does not bring it up. When the device is attached, the port is not actually opened, so the display stays dark until something else reconnects it. Plugging it in, with permission already granted, should make it work straight away.

Right now the ACTION_USB_DEVICE_ATTACHED case in the receiver only calls setDevice(deviceConn). That records the device, or asks for permission, but it never opens the serial port. The port opens only from the permission-grant path. If permission is already held, nothing opens the port, so a replugged display stays silent. The class's own run() already handles the full connect sequence, so on attach I'll start a new Thread(UniversalLedDisplay.this), guarded by !serialPortConnected so a second attach doesn't start a duplicate connection. The sibling LedCustomerDisplay needs the same treatment, including its comment describing attach behaviour.

Starting connect from more places means the clear/reset thread near the bottom can run before any port exists. So its run() should return early when serialPortConnected is false, not call ledClear() and ledDisplayChange on a dead port. A test should check that attaching with permission opens the port exactly once. It should also check that attaching while already connected spawns nothing, and that the clear thread does nothing when disconnected.